The reflective compat wrappers for Huawei/Honor notch and fold-screen queries all hold the reflected return value in a local named `obj`. The name says nothing about what the variable holds. These methods are getNotchCorner, getNotchSize and hasNotchInScreen in CompatHwNotchSizeUtil, and isFoldable, getFoldableState and getDisplayMode in CompatHwFoldScreenManagerEx. I want the local to say plainly that it holds the result of the reflective call, and I want the same name used across these sibling wrappers. This is a readability cleanup only. Return values, fallbacks and logging must behave exactly as they do now.

Each of these wrappers declares an `Object obj`. It then branches on MagicCompatUtils.isMagicHighVersion(), which decides whether to call ReflectUtilsKt.invokeStaticFun on the Honor class or the Huawei class. Both branches pass the same method-name constant, with an empty parameter-type array and an empty argument array. The method then checks the value with instanceof (Integer, int[] or Boolean), casts it and returns it. Anything else falls through to the method's default. A thrown Throwable is logged through HLog.err with the method-specific message. The problem is only that `obj` is a generic placeholder. For someone reading the instanceof check, `result` says directly that this is what the reflected method returned.

I'm renaming the local rather than restructuring the methods. Doing this across CompatHwFoldScreenManagerEx as well keeps the wrappers reading alike. The repeated if/else that differs only in the class constant invites pulling it into a helper that picks the class and invokes it. That would change the method bodies and widen the review, though, and it isn't what's being asked for. A pure rename keeps the diff mechanical and easy to verify. The existing comments stay meaningful after the rename. They still describe the int[] being returned unchanged, and null or non-matching results falling through to the defaults.

There are no behavioural edge cases, because a local rename can't change semantics. I still need to check that every use inside each method is renamed together: the declaration, both branch assignments, the instanceof test and the cast. I also need to confirm that `result` doesn't shadow or clash with anything else in scope. The catch variable is `t`, so that one is fine. The casts stay as they are. getNotchCorner still unboxes with (int), hasNotchInScreen with (boolean), getNotchSize casts to int[], and isFoldable keeps its boxed (Boolean) cast.

Any existing tests should keep passing unchanged. If tests are added, they should confirm what each wrapper returns. On the non-high-version path they should return the Huawei value, and on the high-version path the Honor value. A wrong-typed or null result should fall back to the default, and a thrown exception should also fall back to the default after logging. Those tests protect the behaviour the rename must not touch.